Our navigation and settings code starts activities with raw numbers as intent flags, such as 603979776. Nobody can tell what they mean without working out the bits. I want these calls to use Android's named flag constants so they are readable, with behavior exactly as it is today.

In MenuClickListener, two menu branches build an Intent for ProfileSelectActivity from navRailController.activity. Both call setFlags(603979776) and then startActivity. Only the comment above each call says that the number stands for FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is 0x04000000 (CLEAR_TOP) OR 0x20000000 (SINGLE_TOP). Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP produces the same int. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that matches the current behavior. A shared local constant would remove the duplication, but the two call sites are small and the framework names already explain themselves.

SettingsAction has the same problem and needs the same treatment. Its 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also passes a bare 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. A test only needs to pin that each intent's flags still equal the old integers.